The listing link model is called `ActionLink`, but the name no longer fits what it carries: link data that also carries tracking. It is imported from two different packages (`listing` and `app.listing`). Search-result view data, such as the grouping item's title link and tab links, should use one consistently named link type across the codebase.

Today `GroupingItemViewData` imports `app.listing.ActionLink` and types `titleLink` as a nullable `ActionLink`. Its `tabList` pairs each `GroupingItemTabViewData` with a nullable `ActionLink`. Many other models reference the same type: pagination items, filter elements, sellers, banners, selecti containers, guidance keywords and the Java `ItemDiffCallback`. Some of them import it as `listing.ActionLink`, not `app.listing.ActionLink`, so the references are inconsistent. I am moving everything to `app.listing.TrackedLinkData`. In this file that means swapping the import and the two field types, and keeping the nullability exactly as it is.

A typealias would be the lighter option, but it would keep both names alive and the confusion with them. A full rename is cleaner. Because the change is project-wide, every consumer has to compile against the new type, including Java callers. Gson field names (the `@SerializedName` values) stay the same, so JSON parsing should be unaffected. A test should check that deserializing a payload still fills these link fields.